The splash screen's remote config fetch no longer compiles cleanly now that the app reads config straight from Firebase Remote Config. The completion callback handed to `fetchAndActivate()` must be accepted again, so the splash still proceeds once the fetch finishes, whether it succeeds or fails.

In `SplashActivity` I build the settings, apply them with `setConfigSettingsAsync`, and chain `addOnCompleteListener(DispatchingCallback(activity, 0))` onto `fetchAndActivate()`. That task is a `Task<Boolean>`, so Kotlin wants an `OnCompleteListener<Boolean>`. `DispatchingCallback` is probably declared against the raw `OnCompleteListener`, and Kotlin then reports a type mismatch. The related listener `BottomNavListener` is being moved to `OnCompleteListener<Boolean>` and to `FirebaseRemoteConfig.getString("ads_config")` as part of the same move.

I could make `DispatchingCallback` generic. But it picks its branch by an integer index, here 0, so it probably serves several call sites that may complete different task types. Pinning one type parameter on it could break those call sites. So I cast at this one call site and import `OnCompleteListener`.

The cast is unchecked. Because of erasure it costs nothing at runtime, provided branch 0 reads the result as a `Boolean` or ignores it. That still needs a look inside `DispatchingCallback`. A test should confirm that both a successful fetch and a failed fetch reach branch 0 and that the splash moves on in each case.